The school contact list's factory hands back the wrong fragment. SContactListFragment's companion newInstance builds and returns a ClassContactFragment, so anyone opening the school contact list gets the class contact screen instead. It should return a school contact list fragment carrying dataType, schoolId and classId.

Right now SContactListFragment.Companion.newInstance(dataType, schoolId, classId) is declared to return ClassContactFragment and constructs one. It then fills a Bundle with the three strings, presumably set as that fragment's arguments. This is probably a copy-paste slip from the class contact screen. Callers compile fine because they receive a Fragment either way, but the wrong UI is shown. The fix is to change the return type and the construction to SContactListFragment, and drop the now-unused ClassContactFragment import. I'm not building a separate factory or changing callers. Any caller that relied on the ClassContactFragment type would break at compile time, so those still need a look.

The test belongs with the existing contacts tests. It should call the factory through Companion with "3", "7" and "101" and assert that the exact class is SContactListFragment. It should also check that the arguments come back under the keys "dataType", "schoolId" and "classId", so that recreation keeps working.